The project's logging facade is still called FmsLog, and call sites across the codebase, including the undo/redo click listener, import and call it under that name. The name is being retired in favour of a neutral, app-wide name. Every caller needs to use the renamed logger so the codebase is consistent and still compiles. Output must not change: the same messages at the same verbosity levels. In a few places the short alias (for example the `v` form) is used instead of the named level method. Those calls should move to the explicit level name too, so all calls read the same way.

Today this listener imports app.core.FmsLog and calls FmsLog.verbose in two diagnostic blocks. One runs after undo and dumps redo, undoStack and currentStackToShowOnScreen. The other runs at redo and dumps redoStack, undoStack1 and currentStackToShowOnScreen1. Each block prints a header line, one line per Figure via toString, and a closing separator. The comment notes that this dump runs after every undo, so its cost grows with stack size. That concern is real, but it is not what I am addressing now.

The need is a rename of the logging class to AppLog. My approach is purely mechanical. I swap the import and replace each FmsLog.verbose call with AppLog.verbose, keeping every message string and every loop exactly as it is. I could fold the three loops into a helper or remove the dumps entirely, and the code invites both. I will not do either here, because mixing a behaviour change into a rename makes the rename harder to review. I also will not keep FmsLog as a deprecated alias. With two names for one facade, callers would keep drifting between them.

The same swap has to happen at every other call site: ClickHandler, FMSActivity (a Kotlin file, so its import line has no semicolon), TPMainActivity, AssetProgressListener and ResultHandler, plus others I still need to find. FMSTextView calls FmsLog.v, so there I change the method as well as the class, to AppLog.verbose, which assumes AppLog exposes verbose at the same level v used. I should confirm that before relying on it. Info and debug calls keep their levels. After the edits I will search for any remaining FmsLog reference, including in imports, reflection strings and logging configuration, because a stray one breaks the build or quietly loses a log tag.

Nothing about this warrants a new behavioural test. What should hold is that the project compiles with no FmsLog references left. Any test that captures log output should still see identical strings at the verbose, debug and info levels, for example the "IN arrays" header and the per-figure "redo =:" lines emitted during undo.